The upsell content shown inside the animated-visibility block no longer lines up with the rest of the UI code. Shared composable helpers are being gathered into one components holder, and payment screens and other callers already point there, but this lambda still uses the text-style helper from its old location. It also casts its receiver to a scope type name that does not match the type the animation actually passes. The block should build against the consolidated helpers and the real scope type, and the "upgrade to pro" title and message should render with the same styling as before.

In variant 0, `VisibilityContentLambda` casts `receiver` to `m.AnimatedVisibilityScope` and then null-checks it with `v5.Intrinsics.f`. In the pro-upgrade branch it builds two text styles through `com.raldenor.abralo.CommonUi.textStyle`. The title uses `titleSize`, `baseColor` and line height `G(24)`. The message uses `G(12)`, `baseColor` at 0.92 alpha and line height `G(18)`. Both pass 8 as the final argument and go through `o2.p0_2.a` to add `shadow`. Related code already routes through `AbraloComponents`. `PaymentContent` now calls `showPaymentScreen` and `PaymentStatusScreen` there, and `SliderStepHandler` reads its springs from it. So the `CommonUi` reference is the odd one out and will probably fail to resolve once the helpers are consolidated.

I will change only the owner of the `textStyle` call and keep every argument, including the trailing 8, so the rendered output stays the same. I will not inline the style construction. Keeping the shared helper means this card keeps matching the other text in the app. For the receiver, I will cast to `m.y_2`, which I expect is the concrete scope type the AnimatedVisibility content receives. I still need to confirm that. If it is wrong, the cast throws at runtime before the null check is reached. The receiver is only passed to `Intrinsics.f`, so nothing else here depends on its members.

I also need to check that `AbraloComponents.textStyle` exists with the same four-argument signature, and that nothing else still refers to `CommonUi.textStyle`. A test should show the upgrade card inside the visibility block without a ClassCastException. It should also check that the title and message come out with the same size, color, line height and shadow as before.